When a download fails partway, the downloader reports the failure but leaves the network input stream and the ".part" output file open. The handles leak, and the partial file can stay locked. Every exit from a download, failed or not, should release both.

The run method writes into localfile + ".part" through a FileOutputStream created inside the try. The catch logs the error, calls manager.downloadCompleted(localfile, listeners, false) and returns. Nothing on that path closes the input stream `is` or `fos`, so each failed download leaves two handles open. A ".part" file held open this way probably cannot be deleted or overwritten by a retry on some platforms. I have not checked whether the success path already closes them before the rename.

I will move the fos declaration outside the try, starting at null, and close both streams in a finally block. That covers every exit without copying close calls into each branch. Since `is` is opened before the try, the finally closes it unconditionally. `fos` gets a null check because the FileOutputStream constructor itself can throw. An IOException from close is swallowed, since the outcome has already been reported. A test should force a mid-transfer failure and check that the ".part" file can then be deleted and a retry succeeds.